The KOT print handler has collected small bits of clutter that make it harder to read than it needs to be. There are local variables that exist only to be used once. There is a second name for the error array that points at the same object. A paper-width value is worked out from the paper size and then never used. I want this handler tidied up in the same way as the sibling print handlers (void, due bill and consolidated KOT). The printed output, the retry of failed kitchens and the request handling must all stay exactly as they are.

Right now `handle` creates a `ReadRequestPayload` and keeps it in a local only to call `readPayload` once. When `ERROR_JSON` is not empty, it assigns the array to a local named `arr` and builds the `append_error_kid` clause from `arr`. That clause is " and (", then " kitid=<KitchenId>" joined with " or ", then a closing " ) ". Further down, the network printer branch stores the result of `StaticData.PrinterOnlineOrNot(printnameORip, portno)` in `status` just to test it. After `escpos.initializePrinter()`, `PAGE_FULLWIDTH_FONT_A` is set to 49 for 80 mm paper and 41 otherwise. As far as I can tell nothing later in the method reads it, and the compiler will confirm that once it is gone. None of this is wrong. It is just noise, and the sibling handlers carry the same patterns.

The cleanup inlines the payload reader into the `JSONObject` constructor. It drops `arr` and indexes `ERROR_JSON` directly, since `arr` was only another reference to the same array. It puts the online check straight into the `if`, and it deletes the unused width computation. I'm keeping the loop shape and the string building exactly as written rather than moving to a joiner or a helper. The point is a low-risk readability pass with no behavior change. Changing how the SQL fragment is built would widen the review for no gain here. I'm also applying the same edits to `VoidPrint`, `duebillPosPrint` and `ConskotPosPrint`, so the handlers stay consistent. In the due bill handler, the single-use format objects in `Printformats` get inlined too.

Edge cases are mostly about making sure nothing moves. `PrinterOnlineOrNot` is still called exactly once per pass through that branch, in the same place. `ERROR_JSON.length()` is now evaluated on each check instead of through the alias. That is the same object with the same length, so the loop bounds and the last-element test `i == ERROR_JSON.length()-1` behave identically. Dropping the width variable only matters if something in this method, or a sibling I edit the same way, actually reads it. I still need to search for `PAGE_FULLWIDTH_FONT_A` before deleting it. `papersize` is still used elsewhere, so it stays.

A test should pin down the observable results. For a payload with an `ERROR_JSON` of one entry and of several entries, the kitchen filter string must match the current output character for character. With an empty `ERROR_JSON`, the clause must remain a single space. The NW printer path should still open a `TcpIpOutputStream` only when the printer is reported online. A KOT printed on 80 mm and on narrower paper should come out byte-for-byte the same as before.